Printing the person record ("ficha") from this button opens the bundled JKFichaPessoa.jasper report stream and never closes it, so each print leaks a resource handle. The stream should always be released after printing, whether the report fills successfully or fails with a JRException.

In actionPerformed, the report is loaded with XmlUtil.class.getResourceAsStream into a local relatorio that exists only inside the try block. The report is then filled and shown, and a JRException is caught and reported through infokaw.mensException. Nothing ever closes the stream, on success or on error. It is a classpath resource, so each click probably holds an open handle into the jar until garbage collection gets to it.

I'll declare relatorio as null before the try so that a finally block can reach it. There I close it if it is non-null, because getResourceAsStream returns null when the resource is missing, and I swallow the IOException from close so a cleanup failure never hides the real outcome. I'm keeping the existing try/catch shape instead of switching to try-with-resources, which keeps the change small and leaves the error handling as it is. A test should check that the stream is closed both after a normal fill and when a JRException is thrown, and that a missing resource doesn't cause a NullPointerException in the cleanup.